The response handlers in the user-info editing screen, the registration profile screen and the forgot-password screen cast the result of `ApiResponse.get` to the type they already asked for. These casts are redundant: they clutter the callbacks and probably produce "no cast needed" compiler warnings. I want the casts gone from these callbacks. Behaviour should stay exactly the same: null results are still skipped, and every response code is handled as it is now.

Every `onSuccess` callback here parses the body with `ApiResponse[o, X::class.java]` or `ApiResponse.get(t, X::class.java)` and then writes `as X?` after it. This happens in `EditUserInfoActivity` for `CommonResponse`, `UserInfoResponse` and `UploadFileResponse`. The forgot-password callbacks already pass an explicit type argument, as in `ApiResponse.get<CommonResponse?>`. That tells me `get` is generic over the requested class and probably already returns a nullable value of that type. If so, each `as X?` only restates the type the call gives back.

I will drop the cast and let the inferred type flow into the existing `var response: X?` declarations and the `?.let` chains. Where the cast is wrapped in parentheses, as in the `UserInfoResponse` handler, I will call `?.let` directly on the `get` result. I will not add explicit type arguments everywhere or change the local declarations. The declared `X?` types already fix what is expected, and adding anything would widen a cleanup that should be mechanical.

There are some edge cases to keep in mind. A null result must still skip the block, and it does, because the `?.let` and `!= null` guards stay. The note about `onStart`'s wait indicator staying up on a 200 reply is about control flow, not typing, so it is unaffected. If `get` turns out to return `Any?` in some overload, dropping the cast would break compilation, so I need to confirm its signature first. Apart from that check, the result is pinned down by compiling cleanly. The existing handling of response codes needs no new test, because runtime behaviour does not change.